The list adapter for users who liked a case is hard to read in getView. Each row's item is held in a variable named `dc`, a leftover name that says nothing about what it holds, and values are copied into throwaway locals before being handed to the views. I want the code to read plainly as "this row's user" with no change in behaviour. That makes the adapter easier to maintain next to the other adapters being tidied.

At present getView takes the LikeUserList for the position into a final local called `dc`. It tags the row with the user id and nickname under R.id.tag_first and R.id.tag_second. It then stores the image URL, the nickname and the formatted recent time in locals (`circleImgUrl`, `userName`, `rencentTime`), and each of those is used exactly once. All of this sits inside a try block, so a failure leaves whatever was set before it. I plan to rename `dc` to `user`, which matches the element type and the content of the list. I will also pass the getter results straight into displayImage, setText and getRencentTime, because the extra locals add nothing.

The order of calls stays the same. Tags are set first, then the avatar, nickname and time, so how the try block behaves on a partial failure is unchanged. Each getter is called as many times as before, since the old code used each local only once. LikeAvatarAdapter uses the same `dc` pattern, so I give it the same rename to keep the two consistent. There is no logic to test beyond checking that the rows still show the avatar, nickname and like time, and still carry the same tags.